The contact and call-log helper is full of bare numbers and hand-typed strings: API levels written as 21 and 19, call-log column names typed as string literals, a cast of 160 to char for the non-breaking space, intent actions spelled out as raw strings, and phone type 2 with a comment explaining that it means mobile. The main screen's popup has the same problem, with -1 for its size and 16 for its gravity. Readers have to look these values up to understand the code. The code should name each value with its platform constant, and everything it does at runtime should stay exactly the same.

Today the helper compares Build.VERSION.SDK_INT against the literals 21 and 19. It builds a CallLog.Calls.CACHED_MATCHED_NUMBER clause in the first case and looks up the default SMS package in the second. When reading a call row, it fetches "subscription_id", "geocoded_location" and "numberlabel" by hand-typed column names, while the neighbouring columns already use CallLog.Calls constants. addContact creates the intent with "android.intent.action.INSERT", puts the phone type as 2 and the number under the key "phone". The call helper uses "android.intent.action.CALL". normalizeNumber writes the non-breaking space as (char) 160. None of this is wrong, but each value needs a comment or prior knowledge before it makes sense.

The fix is to replace each literal with the platform constant that holds the same value. That means Build.VERSION_CODES.LOLLIPOP and KITKAT for the API checks, and CallLog.Calls.PHONE_ACCOUNT_ID, GEOCODED_LOCATION and CACHED_NUMBER_LABEL for the columns. For the intents it means Intent.ACTION_INSERT and ACTION_CALL, ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE for the type, and ContactsContract.Intents.Insert.PHONE for the extra key. The character literal becomes '\u00a0'. I am not introducing private constants of my own, because that would only move the magic values somewhere else. The framework names already document themselves and are the names other Android developers search for.

The column names carry the main risk. PHONE_ACCOUNT_ID has to resolve to the same string the code reads now, "subscription_id". It should, but I want to confirm it against the SDK I compile with. The lookup also sits inside the SDK_INT >= LOLLIPOP branch, which matters if the constant is only available from that level. The usesSimIdColumn path, including its remapping to "0"/"1" and the existing note about a null simid, stays as it is; this work does not touch it. The "vnd.android.cursor.dir/person" MIME type and the "sms_body" extra also keep their strings. They have no clean modern equivalent I want to swap in here without changing behaviour.

In normalizeNumber, the first replace turns ordinary spaces into non-breaking spaces, and the next call strips all non-breaking spaces. Writing the character as '\u00a0' instead of (char) 160 gives the identical char and also matches the "\u00a0" string in the very next call, which makes the chain easier to read. I am leaving the chain's logic alone.

The same cleanup fits MainActivity's level popup. Its PopupWindow is sized with -1, -1 and a comment saying that means MATCH_PARENT, so that becomes ViewGroup.LayoutParams.MATCH_PARENT. showAtLocation takes 16, which the comment calls CENTER_VERTICAL, so that becomes Gravity.CENTER_VERTICAL and needs the Gravity import. Once the names are in place, those explanatory comments can shrink. The same goes for the addContact Javadoc, which no longer needs to explain what type 2 means. There are probably more literals of this kind elsewhere in the project that deserve the same treatment.

Since the goal is no behaviour change, a test should pin down the values, not the names. The insert intent should have action android.intent.action.INSERT, phone type 2 and the number under "phone". The call intent should carry android.intent.action.CALL with a tel: URI. A call-log row read on an API 21+ device or emulator should fill simId, location (falling back to the number label when the geocoded location is empty) and normalizedNumber as before. normalizeNumber should strip regular spaces, non-breaking spaces and dashes.